When the device has no network, BaseObserver reports an UnknownHostException from onSubscribe, but the subscription stays live. Any reply that arrives afterwards still reaches the observer, on top of the failure. Once the network check fails, the observer should report the failure only and ignore whatever the upstream emits after it.

Right now onSubscribe checks isNetworkAvailable(). If the check fails, it calls onError with an UnknownHostException and does nothing to the Disposable it was handed. The source therefore keeps running and can push onNext or onComplete into an observer that has already reported failure. The existing test hides this: it calls observer.onSubscribe(null) directly, so no real upstream is involved and it can only check that the failure was recorded. My fix is to dispose the incoming Disposable before calling onError. Disposing is the standard way to cancel the upstream. The alternative, keeping a "failed" flag and checking it in onNext, would leave the source running and spread state across every callback.

Because the observer now calls d.dispose(), it can no longer be fed a null Disposable. The test has to subscribe it to a real source instead. I'll use Observable.just with a successful reply built by reply("0000", "ok-data", "done"). The test should pin down two things: the failure is an UnknownHostException, and the recorded calls contain only the failure entry, with no trace of the reply. I'm renaming the test to say that the reply is dropped.